When extracting a zip archive fails partway, for example because the archive is corrupt or a write fails, the method reports false but leaves the zip input stream and the current output file open. Failed extractions should release their file handles so repeated failures do not leak resources.

The extraction method opens a ZipInputStream over the archive. For each entry it creates a FileOutputStream, copies bytes until read returns -1, and returns true at the end. The output stream is a local declared inside the try block, and the input stream is declared just above the try without an initial value. When any exception occurs, the catch only prints the stack trace and falls through to return false. Whatever is open at that moment is abandoned until garbage collection, which on a device that preloads frames repeatedly can use up file descriptors and can keep a half-written file locked. I move the fout declaration above the try and initialise both to null, so the catch can reach them. There it calls IOUtil.closeQuietly on fout and then on zis.

I put the cleanup in the catch rather than rewriting the method around a finally block. The success path probably already closes the streams itself, and I want to leave it as it is. The edge cases matter. If the FileInputStream constructor throws, zis is still null. If the failure happens before the first entry is opened, fout is null. I still need to confirm that closeQuietly tolerates null. fout may also point at an entry stream that was already closed in the loop, so closing it again has to be harmless, and it should be for FileOutputStream. A test should feed in a truncated or corrupt archive, check that the method returns false, and check that the partially written output file can then be deleted or reopened.